When the mask bitmap cannot be allocated because memory runs out, the app crashes, even though the code already shows an out-of-memory toast. Ending the scale gesture also leaves a MotionEvent that is never returned to its pool. The app should show the toast and keep running, and it should not leak events.

In BitmapLevel, the block that sets up the mask bitmap and draws the clear dot catches only Exception. Running out of memory during bitmap allocation raises OutOfMemoryError, which is an Error and not an Exception. It skips the handler whose "Out of memory! Free memory and retry!" toast exists for exactly this case, and the app dies. I will widen the catch to take both Exception and OutOfMemoryError. Catching Throwable would be too broad and would hide unrelated errors. The toast stays the same. A test of this is hard to write without forcing an allocation failure, so a manual check is probably enough.

To end the scale gesture, the code obtains a synthetic ACTION_POINTER_UP event at time 0 and position 0,0 and passes it straight to mScaleDetector.onTouchEvent. The event is never recycled. I will keep it in a local variable and recycle it after the detector has used it. What the detector receives does not change.